In the recycler adapter's view holder, the field that holds the mask-status icon is named like a boolean and contains a typo ("Mast" instead of "Mask"). This makes the holder code confusing to read next to its siblings, which are prefixed by widget type. The field should be named clearly and consistently, with no change in behaviour.

DataHolder keeps three views: imgFace, txtDateTime, and an ImageView called isFaceMastWear, which it binds to R.id.img_is_face_mask_wear. That third name reads like a boolean getter, misspells "Mask", and breaks the img/txt prefix convention the other two fields follow. In onBindViewHolder, both branches of the faceData.isFaceMastWear() check call setImageResource on this field, choosing ic_mask or ic_no_mask. Seeing a field and a model method with the same odd name side by side makes the binding code harder to read than it needs to be.

I'll rename the field to imgIsFaceMaskWear so it matches the layout id and its sibling fields. The model method isFaceMastWear() has the same misspelling, but fixing it would reach into the data class and its other callers, so I'm leaving it as is. The field is private to the holder, so the only edits are its declaration, the findViewById assignment, and the two setImageResource calls. Both branches still set the icon, which matters because rows get recycled. Behaviour doesn't change, so a successful compile is enough to confirm the rename.